Several composable files across the project declare short-lived locals with a type that does not match the value assigned to them: `MaterialTheme.INSTANCE` is stored in variables typed as `LocalsHolder` or `ComposeLocals`. These mismatched declarations probably stop the sources from compiling, or at least leave them inconsistent with what the theme object really is. That blocks the auth form, sign-in, account setup, password and screen content code from building cleanly. Every such declaration should carry a type that fits the assigned value. What the screens render, and how their composition behaves, must not change.

In the auth form's content function, the title, label, notice and link texts are built the same way. Each time, the code stores `MaterialTheme.INSTANCE` in a local declared as `LocalsHolder`, reads `MaterialTheme.$stable` into an int, and then fetches typography or the color scheme directly from `MaterialTheme.INSTANCE` with `startRestartGroup`. The locals `localsHolder` through `localsHolder7` are never read afterwards. They exist only as declarations, but their declared type still has to accept the assigned value.

`MaterialTheme.INSTANCE` is the singleton of `MaterialTheme`, and nothing I can see makes `MaterialTheme` a `LocalsHolder`. Elsewhere `LocalsHolder` is used as its own class with static helpers such as `LocalsHolder.resolve(composer)` and `LocalsHolder.current(composer)`, which suggests it is a separate type. `ComposeLocals` likewise has its own `stableFlag` and `current(...)`. So I am treating these declarations as type mismatches. The same pattern shows up in `SignInBodyAction`, `ScreenContent2`, `TextFieldContent`, `AccountSetupContent`, `PasswordComposables`, `TimedRenderLambda` and `AuthScreens2`, and probably in more files that I still need to search for.

The fix I'm choosing is to declare each of these locals as `MaterialTheme`, which is the type of what is assigned. Another option is to delete the unused locals together with their `$stable` reads. That would be tidier, but it touches more code in every file, and the variables do no harm once they type-check. Declaring them as `Object` would also compile but says less about what they hold. I also won't change the value to something that really is a `LocalsHolder`. The following calls go to `MaterialTheme.INSTANCE` directly, so the assigned value is clearly the intended one. Only the declared type is wrong.

I have to leave the surrounding calls alone. In `TextFieldContent`, `AccountSetupContent` and `PasswordComposables`, the style and color still come from `LocalsHolder.resolve(composer)` or `LocalsHolder.current(composer)`. Those are static uses of the class, not of the local, and they stay as they are. In `AuthScreens2` the flag comes from `ComposeLocals.stableFlag` and the time from `ComposeLocals.current(startRestartGroup)`, and those also stay. The branch structure also stays untouched: `startReplaceGroup` and `startReplaceableGroup` with their keys, the `shouldExecute` guards, and the changed-flag arguments passed to `ComposeBridges.Text`. Changing any of it could disturb slot handling. Local names stay as they are, even where the name `localsHolder` no longer matches the type, to keep the edit minimal.

On edge cases: in `AccountSetupContent`, both branches of the enabled check declare `localsHolder2` separately, so each branch needs its own change. In `ScreenContent2`, the compact and non-compact paths each declare a holder twice across two blocks. Because the locals are unread, changing their type cannot change which color, typography or shape reaches the UI. The getters are still called on `MaterialTheme.INSTANCE` with the same composer and the same zero argument.

The main check is that the whole project compiles, and a search for any remaining `LocalsHolder` or `ComposeLocals` declaration assigned from `MaterialTheme.INSTANCE` should come back empty. Beyond that, existing UI or screenshot tests for the auth form should still show the centered title in the title color, the body-medium label and notice, and the link in label-medium style with the primary color. They should also confirm that tapping the link still calls the remembered click callback, so the behaviour is pinned as unchanged.